Every prompt card currently shows edit, restore-default and delete buttons, whether the prompt is built-in or custom. A built-in prompt should offer restore-default but not delete, and a custom prompt should offer delete but not restore-default. That way no card offers an action that makes no sense for its prompt.

Today PromptCardContent always passes both onRestore and onDelete into ModelSelectorContent, so every card renders both buttons. I want to gate them on prompt.builtIn: built-in prompts get only the restore callback, custom ones only the delete callback, and the absent one becomes null. That suggests ModelSelectorContent already skips a button whose callback is null, but this still needs a look. In the ComposableSingletons class, lambda42–44 currently point at ComposableLambdas.slot2, slot4 and slot19, and the comment there describes them as an API config's use/delete/cancel actions. Those are probably the wrong labels for the card's buttons. I'll repoint them to SettingsComposables.lambda42–44, which probably need to be added or checked to exist, and update the comment to say edit, restore default and delete.

I prefer passing null over adding separate card composables per prompt kind, because that keeps a single card layout. A test should check two things. A built-in prompt's card shows edit and restore-default but no delete. A custom prompt's card shows edit and delete but no restore-default, and each button has the matching label.